The quiz screen no longer builds against the rest of the app. It still imports its logger, typeface span and helper classes from package paths the project has moved away from. It also calls helper, preference and networking methods by names the shared utilities no longer use. The other screens have already moved to the consolidated `utils`, `logging` and `com.norvirex.android.util` packages. The quiz screen needs to use them too, so the project compiles again and quiz loading, submission, exit and navigation keep working as before.

Right now the activity imports `Logger` from `oj`, `CustomTypefaceSpan2` from `q6`, and `AppUtils`, `PrefKeys`, `SharedPrefs` and `ToastUtils` from `s6`. Those package names are unclear, and nothing else in the app points at them anymore. The neighbouring screens already import `utils.AppUtils`, `utils.SharedPrefs`, `utils.ToastUtils`, `logging.Logger` and `com.norvirex.android.util.CustomTypefaceSpan`. So the fix starts with the imports: point the quiz screen at the same shared classes everyone else uses.

Changing imports alone won't compile, because the consolidated classes expose different method names. Several calls need mapping:
- `goToHome` becomes `openMainScreen`. It is used both when the last question is done and from the exit-dialog action.
- `showConfirmDialog` becomes `showAlertDialog`, with the same long argument list.
- `getUserId` becomes `getDeviceId`.
- `SharedPrefs.getPrefs` becomes `SharedPrefs.getInstance`.
- The old typeface span class is replaced by `CustomTypefaceSpan`, with the same two constructor arguments.
- On the networking side, the anonymous `ApiCallback` must override `onApiResponse` instead of `onResponse`.
- `ApiClient.execute` becomes `ApiClient.enqueue`.
- The submit endpoint on `apiService` is now `submitQuizData`.

I'm keeping the call shapes as they are and only renaming. I could wrap the new names behind local helpers, or add shims in the utility classes that keep the old names alive. That would just grow a second vocabulary that the other screens have already dropped. Matching them directly keeps the quiz screen consistent with `NewsFeedCommentActivity`, `BookCommentatorFragment` and the profile screen.

Two mappings need more care than a rename.

The first is `getUserId`. It turns into `getDeviceId` for both the fetch and submit requests. I probably want to confirm that `getQuizData` and `submitQuizData` expect the value `getDeviceId` returns, since a wrong identifier would not fail at compile time.

The second is `AppUtils.setQuizCompleted(this, true)`, which maps to `applyActivityTransition(this, true)`. The name suggests a transition rather than a completion flag. I still need to look at what that method really does and whether it matches the old behaviour. The completion state is also written explicitly right after through `SharedPrefs` under `PrefKeys.QUIZ_COMPLETED`. That write stays, so the flag is recorded either way.

The title code also calls `getSupportActionBar().C(s)`. Its meaning is unclear, and I'm leaving it as it is since nothing here requires touching it.

For edge cases, the control flow doesn't change:
- The submit callback's order of `setResult`, `finish`, and then the helper and preference calls stays as it is.
- The `JSONException` catch stays as it is.
- The progress bar being hidden on every response, and the error branch that logs via `Logger.info`, stay as they are.

The question-index branch that switches the button to "done" and opens the main screen on the last question also keeps its conditions.

For verification, the key check is that the project compiles with the old packages gone. Beyond that, a test or manual run should cover four points:
- Fetching a quiz by id goes through `enqueue` and populates the questions.
- Finishing the last question lands on the main screen.
- The exit dialog shows the leave-quiz strings and its action opens the main screen.
- A successful submission returns `RESULT_OK`, finishes the activity, and leaves `QUIZ_COMPLETED` set to true in the quiz preferences.